Mode lookups in the widgets depend on the device language. Mode names and mode map keys are lowercased with the default locale, so on a device set to Turkish (and similar locales) a name containing "I", such as "DETAILS", "INITIATE" or "REVIEW", does not lowercase to the expected ASCII string. The widget then finds no mode, falls back, or throws a ModeNotFoundException. Mode matching should stay case-insensitive and behave the same on every device, whatever language the user picks.

In BaseWidget, widgetModes is keyed by lowercased mode names. addOrReplaceMode stores under uiModeName.toLowerCase(). addEventForMode looks up and re-puts under the same lowercasing, and throws ModeNotFoundException when the lookup misses. The method that merges observers lowercases getCurrentMode() before the lookup. All of these use the no-argument toLowerCase, which applies the default locale. In Turkish, "I" becomes a dotless "ı". So "DETAILS" turns into "detaıls", and that string no longer matches literal keys or switch cases like "details". The subclasses seed the map with Mode.X.name().toLowerCase(). The various Mode.getEnum parsers switch on mode.toLowerCase(). Both sides drift, but not always the same way, because some inputs are already lowercase literals.

The fix is to pass Locale.ROOT to every toLowerCase call involved in mode keys: here in BaseWidget, in the subclasses' initDefaultEventMap (Categories, PaymentOrder), and in each Mode parser (categories, budgets, transactions, contacts, passcode). Normalizing to ROOT keeps casing purely ASCII for these identifiers. I considered toLowerCase(Locale.ENGLISH) or comparing with equalsIgnoreCase. ROOT is the conventional locale-neutral choice, and it needs no restructuring of the map or the switch statements. Every producer and consumer of a key has to change together. Fixing only one side would still leave a mismatch between stored keys and the strings used to look them up. A null current mode still passes through unchanged, so it yields no mode observers, as before.

A test should set Locale.setDefault to Turkish and register a mode named "DETAILS". Then addEventForMode with "Details" should not throw, and the current-mode observer list should include the added observer. The Mode parsers should map "DETAILS" and "INITIATE" to the right enums under that locale.